On the assessment quiz screen, the microtask text scroll view stretches all the way to the bottom of the parent. It runs under the students list and covers it. The text area should stop at the top of the students list so both are visible. This applies to phone and tablet layouts.

In AssessmentQuizUI the scroll view has a height of 0dp. Its top is tied to the bottom of the top recycler view (topRecyclerViewId), its sides go to the parent, and its bottom goes to the parent's bottom. That bottom constraint is the cause: the view takes all the space down to the parent edge, so it overlaps the students list. The fix is to constrain its bottom to the top of studentsRecyclerViewId. I'll also update the comment so it no longer says "parent's bottom". Keeping a 0dp height with a bottom-to-bottom margin would not work, because the students list height probably varies.

The tablet subclass overrides layoutMicrotaskScrollView and sets the same parent-bottom constraint, so it needs the same change and a corrected comment. This only resolves if the students list shares this ConstraintLayout and already has that id; I still need to check that. A test should assert that the scroll view's bottom is at or above the students list's top on both phone and tablet layouts.